The heart rate day screen misbehaves when its data updates or when readings have gaps. After the data is refreshed, the workout section's per-workout charts and expand arrows can point at stale entries from the previous load. Short gaps between readings are filled with values that run past the next real reading, producing duplicate points. Workout charts start with empty space when the first reading comes after the workout's start time. The favorite star should also be set only once the day's chart has been drawn. Each refresh should show only current, correctly aligned data.

In `initVM`, each emission of `vm.data` empties `workoutLl` and rebuilds the rows through `makeWorkOutData(index, ...)`. It does not empty `workoutChartDataList`, `workoutArrowList` or `workoutChartList`, so a second emission appends to whatever the first one left. Any lookup by index then hits the old workout's chart or arrow. I'll clear all three next to `removeAllViews()` so the lists and the rows are rebuilt together. The favorite checkbox is currently set at the very top of the observer. I'll move it to just after the chart block. My guess is that something reacting to the check state expects the chart to be drawn first, but I still need to confirm that against the checkbox's listener.

The gap fill has an off-by-one. When `sNew[j] - sNew[j-1] <= 10`, the loop starts `index` at `sNew[j-1]`, runs while `index <= sNew[j]`, and pre-increments the value before adding it. So it adds `sNew[j-1]+1` through `sNew[j]+1`, which repeats `sNew[j]` and reaches one step past it, even though the list is named `noDubleList`. Changing the condition to `index < sNew[j] - 1` adds only the strictly interior values, `sNew[j-1]+1` through `sNew[j]-1`. Adjacent or equal values add nothing. A test should check that a gap of 3 adds exactly two values and that a gap of 1 adds none.

For the workout chart, `entry.x` counts seconds from `data.startTimeInMillis`. When the first reading is later than that, the plot begins with dead space. I'll subtract the `diff` already in scope there. I still need to verify that `diff` is in seconds and is zero when the first reading is not later, so the x values start at zero without going negative. The marker's minute text follows its own calculation, and I need to check that it still lines up.